The exit/update dialog's `showExitDialog` takes a parameter named `loading_config`, but it really carries an update type. The value 4 hides the cancel option. The misleading snake_case name makes the call site and the cancel-hiding check hard to read, so it should be named for what it means.

Right now `showExitDialog` receives an int called `loading_config` alongside the url, md5 and callback. Inside the dialog setup it is only used once: when it equals 4, `cancelLayout` is set to `View.GONE`, so the user cannot dismiss the update prompt. Nothing about that behaves like a loading configuration. It is an update type where 4 probably means a forced update. The name hides that intent and does not follow the camelCase used elsewhere.

I'll rename it to `updateType` and update the single comparison so the behaviour stays identical. Callers pass it by position, so they need no edits. The logout dialog code has a similar clarity issue with its `weixin`/`qq` locals, and I'm renaming those to confirm/cancel names too. A test should pin down that type 4 still hides the cancel layout and other values leave it visible.